BoxStyle's padding and margin state types come from an import called e1_2, a name that is unclear and says nothing about what the value holds. These should use the real Compose padding type, PaddingValues, so the code reads clearly and matches the Compose API it builds on.

BoxStyle takes paddingState and marginState as x2_2 state holders typed with e1_2, imported from androidx.compose.foundation.layout. That name is unclear, and it hides the fact that padding and margin are plain padding values. The same type shows up in the padding animation factory. There, PaddingSpecFactory returns FiniteAnimationSpec<e1_2> and builds the spec with tween<e1_2>. For the state and the animated values to line up, the type has to change in both places together. So I'm swapping the import and the type arguments to PaddingValues in BoxStyle and in that factory, and leaving the other unclear names (x2_2, o1_2) alone for now.

This only renames a type. Constructor order, defaults and the rest of BoxStyle stay as they are. Other places that build a BoxStyle, or read padding or margin from it, probably still mention e1_2 and need a look so everything compiles with a single type. A test should build a BoxStyle with padding and margin states and check that the values it reads back are the same PaddingValues passed in.